On the survey float button helper, calling setOnClickListener before the button has been shown for the first time does nothing. The listener is silently dropped, so the button appears but taps are ignored unless the caller sets the listener again after showing. A listener set early should take effect once the button exists, and stay in effect until the helper is cleared. The sibling SurveyFloatHelper has the same problem and should be fixed the same way.

Right now setOnClickListener only forwards to mQuickBtnLayout when it is non-null. The layout is created lazily inside show, so any listener set before the first show is lost, and the existing comment even says so. setEnable has a related weakness: it calls mQuickBtnLayout.setEnable with no null check, so calling it before show probably throws. clearAll nulls the layout, so the next show builds a fresh layout with no listener. The simplest fix, and the one that matches the lazy creation already in place, is to keep the listener in a field and apply it when show constructs the layout. I prefer this to creating the layout early in setOnClickListener, because building the layout needs the activity, and only show receives it. I'll guard setEnable with a null check as well.

Edge cases: setting the listener after the layout exists must still update the live layout right away. Passing null should also be stored, so it replaces an earlier listener. clearAll has to clear the stored listener too, so a cleared helper doesn't bring back an old one on the next show; the comment there already says the next show starts with no listener. The other SurveyFloatHelper needs the same field, the same apply-on-create step in show, and the same reset in clearAll. A test should check that a listener set before show fires on the built layout, that it is gone after clearAll, and that setEnable before show does not crash.